The injector class that fills fragment fields in app.injection uses a view-model factory type, androidx.lifecycle.I0_2, whose meaning is unclear. It also takes its MembersInjector interface from the di package, while its sibling injectors are moving to one shared contract. As a result, the injectors disagree about which interface they implement and which factory type they hand to fragments, and they may not build together. This class should implement the same MembersInjector as the other injectors, and it should give every fragment, sheet and FlowType target the standard ViewModelProvider.Factory from the same provider. Nothing else about what gets injected should change.

Today FieldInjector6 implements di.MembersInjector and switches on a fixed selector to fill fields on one target type per instance. Most branches cast the value of appComponent.viewModelFactoryProvider.get() to I0_2, an androidx.lifecycle type whose purpose is unclear. The field names vary by class. Most use viewModelFactory, but ScratchCardFragment uses factory, SocialWidgetFragment uses storeHolder, DashboardFragment uses lifecycleObserver and QuaveNixFragment uses vmFactory. The sibling injectors are being brought onto injector.MembersInjector and onto ViewModelProvider.Factory. MembersInjectorSwitch3 already casts to ViewModelProvider.Factory, while ViewInjector5 and FragmentMembersInjector3 still refer to I0_2. If this class keeps the old interface and the old factory type, it stays out of step with those injectors. It then probably no longer fits wherever the injectors are collected, or wherever the target fields are declared with the standard factory type.

The fix is narrow. I swap the import of di.MembersInjector for injector.MembersInjector and the import of androidx.lifecycle.I0_2 for androidx.lifecycle.ViewModelProvider. Then every I0_2 cast becomes a ViewModelProvider.Factory cast. FragmentMembersInjector3 wrote I0_2 fully qualified inline. I prefer importing ViewModelProvider and naming the nested Factory instead, as MembersInjectorSwitch3 does, because it keeps each assignment readable and gives the class a single import to audit. I also considered leaving I0_2 in place as a subtype or alias of the factory. That would keep two names for one thing, and the unclear name is exactly what I want gone.

The branches differ in ways I must not disturb. LoginBottomSheet, FlowType and PhoneActivationFragment get only a few fields read straight through this.component.appComponent. Their factory casts change, but nothing else about them does. In the PaymentAmountFragment branch, the factory goes into a local named viewModelFactory rather than into a field. I only change that local's type here, and whether the value should be stored is something to look at separately. The order of get() calls stays exactly as it is in every branch, because providers may do work on first access. Casting to an interface still checks the type at run time. So a provider that returns something other than a ViewModelProvider.Factory fails at the cast, as it did before with I0_2.

The provider field names in this file already use the Provider suffix: snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, tabNavigatorProvider and the rest. So unlike in FragmentMembersInjector3 and MembersInjectorSwitch3, I don't need to rename any provider accesses here. The comments about oddly named fields, such as navigator holding a PreferencesStore or connectionManager holding the OfflineActionQueue, stay as written, since none of those types change.

Elsewhere, ViewInjector5 and FragmentMembersInjector3 move from injection.Injector to injector.MembersInjector and drop I0_2. MembersInjectorSwitch3 holds an ActivityInjector instead of AppComponent2. Each target class's factory field probably needs to be declared as ViewModelProvider.Factory for these assignments to compile, so those declarations still need a look. Any remaining uses of I0_2 or di.MembersInjector in the project need the same check before the old types can go.

A test should build each branch of FieldInjector6 against a fake AppComponent and run injectMembers. It should assert that every factory-typed field, under whatever name that class uses, receives the exact instance from viewModelFactoryProvider. It should also check that the other fields still come from their original providers, and that the sequence of get() calls per branch matches today's order. A compile-level check is also worth having: FieldInjector6 should be assignable to injector.MembersInjector alongside the other injectors.